The recompose holder for the bottom bar's tab item, IconContent, stores its arguments in fields whose names do not match what they hold. The RowScope sits in a field called colors, the click callback is onSelect, the ImageVector is painter, the text is label, and the changed bitmask is flags. The class comment also names a TabComposables.tab call, but the call it makes is TabComposablesKt.TabComposer. Anyone reading or debugging recomposition has to map each field by hand. The fields and the comment should say what they actually hold.

IconContent is a Function2 that keeps eight values and, in invoke, passes them straight to TabComposablesKt.TabComposer. Composer is the second-to-last argument. The last is updateChangedFlags of the stored int with bit 0 forced on. The class works, but its names are wrong. The RowScope field is called colors. The ImageVector is painter. The String is label, the click lambda is onSelect, and the changed mask is flags. The doc comment points to a TabComposables.tab call that is not the one made. This is the same naming drift I am fixing in the sibling holders: HeaderContent for TabBar, ActionButton for Slider, and TextFieldContent.

I plan to rename the fields and constructor parameters to match the parameter roles of TabComposer. That gives rowScope, selected, onClick, icon, text, modifier, enabled and changed. I also want the class comment to name TabComposablesKt.TabComposer, and the inline comment to refer to changed rather than flags. One shortcut would be to leave the class alone and rely on the typealias TabComposerRestarter in the Kotlin defaults file. That alias only gives the class a second name and leaves the misleading field names in place, so I am removing it along with the other unused aliases there.

Behaviour must not change. The field order, the argument order in the TabComposer call, the unchecked getClass on the Integer argument, and the changed | 1 passed to updateChangedFlags all stay the same. Every field is public final. Any code that reads colors, painter, label, onSelect or flags directly will stop compiling and needs updating. I still need to search the project for such reads, and for uses of TabComposerRestarter. A test should build IconContent with known values and a changed of 0. It should then invoke it with a composer and an Integer, and check two things: that TabComposer gets each value in order, and that it gets updateChangedFlags(1). It should also check that a non-Integer second argument throws a ClassCastException, and that null throws a NullPointerException.